The broadcast that MainActivity sends after the user answers a runtime permission dialog has a name saying it is a request, but it actually carries the outcome. That misleads anyone wiring up a receiver. The name should describe what is delivered: the permission result.

Today, onRequestPermissionsResult loops over the returned permissions. For each one it builds an Intent with the action ACTION_PERMISSION_REQUEST, puts in EXTRA_PERMISSION and EXTRA_GRANT_RESULTS, and sends it through AppTaskUtils.sendLocalBroadcast. So the constant names a request while the payload is a grant result. I am renaming the Java constant to ACTION_PERMISSION_RESULT and keeping its string value CLASS_NAME + ".BROADCAST_PERMISSION_REQUEST" as it is. Leaving the value alone means any receiver that filters on the raw string keeps matching, so this is a source-level rename only. The downside is that the constant and its value now disagree. I accept that for now rather than risk breaking other listeners.

Every reference has to follow the rename. DevicesFragment uses the constant in createConnectionFilter and in its receiver's action check, and both need updating. Other users of the old name probably exist, and the compiler will flag any I miss. A test should confirm that a broadcast sent from onRequestPermissionsResult still reaches DevicesFragment's receiver through the filter and carries the right permission and grant result.